The blow-triggered frame behaviour no longer matches the shared video-frame renderer it extends. That base class now uses different names for its lifecycle hooks and its playback state: the current frame, the loop start, the end mode, the playing flag and the frame list. Sibling behaviours such as the URL-link and GL frame renderers already follow the new names. The blow behaviour must do the same so the project builds again. Blowing should still step frames backwards, not blowing should still step them forwards, and the microphone should still stop when the behaviour is torn down.

Today the class overrides start() to create the lock before delegating, and overrides onLost() to call super and clear recording, which ends the recorder thread's loop. Its advanceFrame() reads blowLevel against blowingThreshold. Above the threshold it decrements currentFrame. Otherwise it increments it, wrapping to loopStartFrame when looping. When not looping, endType 0 sets playing false and calls reset(), and any other endType clamps at frame 0 or at frameSequence.frameCount - 1. None of those base members exist under those names any more. The siblings now use activate(), frame, loopStartIndex, stopTouchable, ended and textureList.frameCount, so this subclass is simply out of step with the base.

I am mapping each use one to one rather than reshaping the logic, so the stepping, clamping and wrapping stay identical. The recorder-thread comment and the end-mode comments also need their old names swapped. The teardown hook becomes reset() calling super.reset() before clearing recording. One thing I need to check: advanceFrame already calls reset() at the non-looping end. With the override, that call now reaches this class's version and clears recording, which onLost never did on that path. I have to confirm whether that matches what the base and the siblings expect. The ended flag is assigned false where playing was; I am copying what FrameSequenceBehavior does, though the name reads oddly.

A test should pin down the backward step under blowing and the forward step otherwise. At -1 or past frameCount, a non-looping sequence with stopTouchable 0 should stop, and any other value should hold the edge frame. A looping sequence should jump to loopStartIndex. The test should also check whether recording is still true after a non-looping sequence finishes.